When a third-party app asks the upgrade service to install an update, actions requested by an earlier request (reset, for example) are carried over into the next request. Each install request should write only the actions it asked for, so one caller's options never leak into another's upgrade.

In the INSTALL_UPDATE_QUERY branch of SystemUpgradeService, the service marks the upgrade as third-party through mApplicationData.setThirdPartyUpdate(true). It then reads the "reset" extra, and probably "force_update" too, adding entries to the shared getThirdPartyUserActions() collection. That collection lives in application data and is never emptied between requests. So if a first request asks for reset=1 and then fails its condition check (a missing zip gives error_code 2), a later request with only force_update=1 still carries the stale reset entry. That entry ends up in the action property file.

The simplest fix is to clear the collection right when a new query arrives, before any extras are read. Clearing after a failed check or after a successful install would miss other paths, such as a crash or an early return, so clearing at the start is the most reliable choice. The test should send a failing request with reset=1 and then a valid one with reset=0 and force_update=1. It should then check that the action prop holds exactly "ro.action.force_update=true".